The savings payment screen can crash when the user leaves it while a request is still running. Once the screen detaches, the presenter clears its view. A late reply from the active deposit account check or the invest status check then still calls into that view and hits a null reference. Late replies should be dropped quietly after detach, on success, failure and error alike, so that backing out during loading never crashes the app.

The presenter starts two asynchronous requests through NasabahInvestRepo: checkActiveInvestAccountDeposito and checkInvestStatus. Each anonymous Callbacks.Handler calls view.hideProgress() and then a view method, such as showMessageError or the branch that opens the form. onDetach clears the view, and its own doc comment admits that the callbacks use view without a check. So any response that arrives after detach throws a NullPointerException on the first view call.

The simplest fix that matches how the presenter already manages its lifetime is an early return at the top of every callback when view is null. Cancelling the requests on detach would be cleaner in principle. But I'd have to look at whether the repo exposes any cancel handle, and the sibling presenters (InfoSimpanan, DisbursementSimpanan, SubmitSimpanan) get the same null guard, so I keep this one consistent with them. The guard must come before hideProgress as well as before the later calls. In onSuccess it must also come before the response data is read, so nothing else runs once the screen is gone. The onDetach comment should now say that late responses are dropped.

Edge cases: all six callbacks need the guard, since onFailed and onError are just as exposed as onSuccess. A test should attach a mock view, start each request, call onDetach, then fire each callback, and check that nothing throws and the mock gets no calls. A second test with the view still attached should confirm that hideProgress and the message or navigation calls still happen.